Our consent UI test helper throws away whatever the module's promises are settled with. Tests can only wait until a promise settles. They cannot check whether it resolved or rejected, or with what value. ParentHomeScreenTest builds its own one-off Promise just to catch a rejection. Tests should be able to assert exactly how each initialize and presentUserInterface call was answered.

Today ConsentUi creates a new Promise through a private factory that takes a callback. initialize passes a callback that flips a local done flag, and awaitMain polls that flag. open passes an empty callback. Both resolve and reject run the same callback, so the outcome and the value are lost. A test that wants to see a rejection, like the presentUserInterface-again case in ParentHomeScreenTest, has to write its own anonymous Promise that throws. I want one shared promise on the helper that appends "resolved $value" or "rejected $code" to a public settled list. That covers both needs. initialize can wait on settled being non-empty instead of a private flag. Tests can compare the whole list against the expected sequence.

I make the promise a public val, not a method, so tests can pass ui.promise directly to module calls they make themselves. The list then records every settlement in call order. Because events and settled are kept in separate lists, the order of promise outcomes relative to events is not captured, so tests assert the two lists separately. Including only the code on rejection keeps the strings stable. The ParentHomeScreenTest case should then assert that initialize, open and the repeated presentUserInterface produce three "resolved true" entries. It should still check the event list and that no second activity starts.